The test for the education scale detail screen, opened from the dashboard's scale card, only checks that picking the primary level shows one school with the figure 40. It never checks that the schools arrive a page at a time, or that choosing another figure, total teachers, changes the label and the numbers. Those paths can break without any test failing. The test should cover both.

Today the test picks the primary level on `spinnerSchoolLevel` and waits for "Trường Tiểu học Kim Đồng". It then asserts that the whole `tvNumber` list equals exactly `List.of("40")`. That only holds while the fixture has a single primary school. To exercise paging, the test data probably needs 21 primary schools, one more than a first page of 20. That part still needs checking in the fixture. The exact-list assertion then fails, so I narrow it to "the first number is 40".

Next I scroll the list far, by 20,000, so it reaches the end and loads more. I wait until there are 21 names and assert that the 21st is "Trường Tiểu học Hai Bà Trưng". That pins both the page boundary and the ordering, and the ordering in the fixture still needs a look. Finally I pick `total_teacher` on `spinnerResult`. The reload is asynchronous, so I use one `waitFor` that checks two things together: `tvName` reads the `teacher` string, and the first number is "6". Checking them separately would race the load. I also widen the class comment to say the screen pages its schools.